The progress computation in the GSR peak counting task casts `increase` to double where Java's numeric promotion already does that. The casts are noise and draw redundant-cast warnings. I want them cleaned up, like the matching casts in the aggregator tasks, with the reported progress values unchanged.

Inside the per-respondent loop, the task calls `sendProgress` with `GsrPeakCountTask.progress` plus `increase` scaled by the share of respondents done, and `increase` is cast to double first. After each pair that is not excluded, it adds `increase` to `progress`, again with a cast. In the first expression the other factor is already a double ratio, so `increase` is widened anyway. In the second, the compound assignment converts to the type of `progress`, which is probably a double field. Either way the cast changes nothing. I drop only these two casts. The casts on `participantCount` and `trialDetailRespodents.size()` stay, because without them the ratio becomes integer division and the progress breaks.

Behaviour stays the same. An empty respondent list still gives a double division by zero, exactly as now. Progress from excluded pairs still stays below 100. The matching cleanup goes into the aggregator tasks too. A test should check that the sequence of progress values sent for a fixed set of respondents is identical before and after.